Toggling a favourite from the feed goes through a page request builder in the account code, which has nothing to do with favourites, and the reader screen does the same. The favourite call should come from one dedicated favourites service used by both the feed and the reader. The feed's favourite button should work exactly as before.

Today the favourite branch of ActionClickListener casts the target to NewspaperViewHolder. It sets the holder's flag to the inverse of the catalog item's value, not of the holder's own flag, then reads the service and cid from the holder. It calls setFavorite on a new PageRequestBuilder, subscribes on Schedulers.io(), observes on the main thread, and subscribes the observer. It adds the observer to the holder's requests and calls updateFavorite right away, without waiting for the request. I keep that flow and only change where the request comes from: a FavoritesService with the same setFavorite(service, cid, isFavorite) signature. DualTaskHandler in the reader moves to the same service, replacing build(...).runOn(...) with setFavorite(...).subscribeOn(Schedulers.io()).

The holder's fields are renamed along with this: catalogItem becomes publication, with flagged and catalogId, isFavorite becomes favorite, and requests becomes disposables. I keep the inverse based on publication.flagged so behaviour does not change. Other callers of PageRequestBuilder still need a look before anything about it changes. A test should check four things: the new favorite value is the inverse of publication.flagged, setFavorite gets the holder's service and catalogId, the observer ends up in disposables so it is cleaned up with the holder, and updateFavorite runs before the request completes.